The media pager on the diamond detail screen picks the wrong kind of page. Image items whose only image field is the file name are not shown as images. The certificate page reads a URL field instead of the certificate file name the detail screen supplies. Each media item should open the content it carries.

Right now `instantiateItem` chooses the image branch by checking `getImageUrl() != null`. Inside that branch it loads and opens `getImage_File_Name()`. The comment above it says the same thing. An item that has only the file name set therefore never reaches the image branch. An item that has only the URL set gets the image branch but loads a null name. The certificate branch has the same kind of mismatch: it reads `item.getCeriUrl()`, while the media list is probably built with the certificate file name. I want the condition to test the field that is actually loaded, so the image branch tests `getImage_File_Name` and the certificate branch reads `getCertificate_File_Name`. I prefer that to copying the file name into the URL fields when the list is built.

The video side is handled in the detail activity. It now calls `setVideoUrl` so that the adapter's `getVideoUrl` check matches. Whether `getCertificate_File_Name` can be null before `toUpperCase` still needs a look. A test should cover three cases. An item with only an image file name shows the thumbnail and hides the web view. A video item goes to the video branch. A certificate whose file name contains "pdf" in any case goes through the Docs viewer.